The text block's layout and paint code is hard to follow because its local variables are named with unclear abbreviations. In one branch the paginator local is called `pn`, and in another it is called `pun`, even though both hold the same kind of object. Related classes have similar problems: fields and parameters are named `start`, `anchor`, `offsetX` and `offsetY` when they actually hold a length, a pixel size, a style and a color. I would like these names to say what the values are, so that readers and future maintainers can reason about the text layout without tracing every call. Behaviour must not change.

In `TextBlock.layout()`, a `TextPaginator` local named `pn` is set to either the `BaseForm` paginator or `form.fallbackPaginator`, depending on `altStyle`. The method then sets bounds, lays out `chars` with `chars.length`, and reads `lineCount` and `getLineHeight()` into the block's fields. `paint()` does the same selection twice. The `altStyle` branch calls its local `pun` and the other branch calls it `pn`. Each branch picks an underline-plus-blue font for the focused selectable block, a blue font for other selectable blocks, and `color` otherwise. The names carry no meaning, and the mismatch between `pun` and `pn` makes the two branches look different when they are not.

The fix is to rename both locals to `paginator` and leave the control flow alone. I considered removing the duplication: hoisting the paginator choice above the `selectable` checks, or setting `layout` directly from the chosen local. That is tempting, but it mixes a behaviour-sensitive restructuring into what should be a pure naming pass, so I am leaving it for later. Each `paginator` local in `paint()` is declared inside its own `if`/`else` block, so using the same name in both branches does not clash. It also does not shadow anything in the class, as far as I can tell; a field named `paginator` is reached through `((BaseForm)form)`, not `this`.

The same pass touches collaborators where the names actively mislead. `TextPaginator.setTextAndGetLines` takes its second argument as `start`, but `TextBlock` passes `chars.length`, so the parameter is really a length, and the field `startIndex` becomes `textLength`. `TextRenderer`'s `anchor`/`offsetX`/`offsetY` are really pixel size, style and color. `setColor` writing `renderer.offsetY` shows this: it becomes `renderer.color`. The magic arguments to `Font.getFont(0, 1, 0)` become the `Font` constants with the same values. `GlyphRenderer`'s `n` becomes `count`. Anything else that reads the renamed public fields, such as `startIndex`, `anchor` or `offsetY`, probably needs updating as well, and I still need to check for those uses across the project.

The edge cases to watch are the ones a rename could disturb without notice. In `paint()`, `layout` is still assigned from the form field rather than from the local, so it must stay exactly as it is. The paired `TextRenderer.setTextSource(overlays)`/`setTextSource(null)` calls around layout must keep their order.

No new test logic is needed. A test should check that after `layout()`, `height` equals `lineCount * lineHeight` for both `altStyle` values. It should also check that `paint()` leaves `layout` pointing at the expected paginator, with the right font style and color for focused, unfocused-selectable and plain blocks.